The members injector for SuccessfullActivationAlert is typed against the unclear names a_2 and u4.b_2 instead of the standard injection types. It should implement Dagger's MembersInjector and take a javax.inject.Provider, so it fits with the other fragment injectors and Dagger-generated wiring.

Right now SuccessfullActivationAlert_MembersInjector implements u4.b_2 and holds an a5.a_2 as successfulActivationAlertPresenterProvider. Both the constructor and the static create factory use those types. The names say nothing, and code that expects a dagger.MembersInjector or a javax.inject.Provider cannot pass this class or its argument without an adapter. The same pattern is being fixed in the sibling injectors too, such as FeedbackFormFragment, BucketFragment and ContestFragment, so I'm making the same narrow swap here: import javax.inject.Provider and dagger.MembersInjector, then retype the field, the constructor parameter and the return and parameter types of create.

I'm keeping the raw, ungeneric types as they are and not adding type parameters. Adding them would spread into every caller and widen the change. The injection body further down the file still needs a look. Any method it overrides from b_2 has to match MembersInjector's signature, and it probably calls get() on the provider. Callers of create that currently pass an a_2 must hand over a Provider. A test should build the injector with a stub Provider and check that injecting a SuccessfullActivationAlert sets its presenter to the provided instance.